The reader class that parses server replies is called ResponseReader2. The name says nothing about what the class does, and the "2" suggests an earlier version that callers can't find. The class decodes little-endian fields to match what RequestBuilder writes. It should be renamed to describe that role, so people reading FundListPresenter and the other reply parsers know what they're using. Behaviour must stay exactly the same.

In FundListPresenter, each reply field (2300, 2301 and 2315) is wrapped in a ResponseReader2. That reader pulls shorts, strings and other values in the little-endian order that RequestBuilder writes. The class's own comment already calls it a little-endian reader matching RequestBuilder, so LittleEndianReader names what it actually is. This is a pure rename: the constructors, fields and read methods stay as they are. The documented end-of-data behaviour doesn't change either: readUnsignedShort, readInt, readInt24 and readLong return 0 or the partial value, and readByte throws.

I'm renaming the class rather than adding a LittleEndianReader alias that extends ResponseReader2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every reference has to move together. That means the import and the three constructions in FundListPresenter, plus Response.parseFields, NetValueChart, PadMobileLogin, the other table presenters and controllers, FriendRecommendPopup, BrowserScreen, and the RequestBuilder.writeBytes comment that points at readBytes. I still need to search the whole project for any remaining ResponseReader2 mention, including comments and reflection strings. The only test needed is that the project compiles and that existing reply parsing gives identical values.